The video download branch in ActionRunnable's run method uses local names with an unclear "admb" prefix: admbHandler, admbRequest, admbResponse. They say nothing about what the values are and make the download code harder to follow. Please rename these locals so each name says what it holds: the video loader, the HTTP request, the HTTP response. Download, cleanup and playback behaviour must stay exactly as it is now.

The default branch casts target to VideoDemo.VideoLoader, builds an OkHttp Request from the loader's outer url, and runs it through FirebasePerfOkHttpClient.execute inside try-with-resources. On a successful response it writes the body source to the file at path through a buffered sink. After that it clears outer.loadRequested. If outer.playing is still true and the file exists, it posts a PlayVideoTask built with the loader. The problem is only the names. The "admb" prefix is unclear and gives a misleading sense of what each local is, so I'm renaming them to loader, request and response, which match their types and roles.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other file needs to change. I have to update every use: the cast target, the url lookup, the newCall argument, the try-with-resources variable, isSuccessful and body(), the loadRequested reset, the playing check, and the PlayVideoTask constructor argument. The new names must not shadow or clash with anything else in scope in that branch. The exception variable e3 and path stay as they are. The existing comments about which outcomes delete or keep the file stay accurate, so they stay too. Because behaviour does not change, no new test is needed. Existing tests of the download-then-play path should still pass without edits.